The ask screen (EditActivity) has fallen out of step with AskContract. The contract's view now exposes the publish button as publishView and takes members as a read-only List. The presenter exposes its click handler through getClickHandler(). The activity still uses the old names and the mutable list type, so it no longer matches the contract. It needs to be brought in line so the screen builds and works against the current contract.

EditActivity implements AskContract.AskViews. Right now it overrides submitText for the publish TextView (R.id.Bn0) and declares showMembers with a MutableList<String>. In the contract, the view property is now publishView and showMembers takes List<String>, so both overrides miss their targets. The activity also reads presenter?.clickHandler in two places: when it appends a preview slot while the container holds fewer than three children, and when it resets the container after a mode switch. The presenter contract declares this as a function, getClickHandler(), so the calls should use that form. I'm deliberately not turning it into a property here, because photoPickHandler became a val while getClickHandler stayed a function, and I want to match the contract exactly.

The fix is a rename and a signature change. I'm not adding adapters or compatibility aliases. showMembers only reads the list (isEmpty and display), so widening it to List loses nothing. Other code that referred to submitText on this view probably needs the same rename; I'll search for uses, likely in the presenter. A test should check that the publish view is found by id, that an empty member list shows the E5 hint and the empty view, and that tapping a preview slot reaches the presenter's click handler.